The MRZ camera view does not build against the libraries the rest of the UI module uses. Its imports for the composite disposable, the consumer and the schedulers point to unclear packages, and some camera and frame-handler calls do not match the real APIs. It also watches the permission, close and flash streams on an I/O scheduler, so those callbacks start the camera, close it and update the flash button off the main thread. The view should compile with RxJava 2, handle every state change on the Android main thread, and keep its single-code scanning behaviour unchanged.

The view keeps a `CompositeDisposable` named `subscriptions`. It subscribes to `state.cameraPermissionGranted` and `state.cameraClosed` in `subscribeViews`. It also subscribes to `state.flash`, but only after the camera opens. Today every one of these chains uses `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. So `updateFlashState`, `closeCamera` and the permission branch all run on a background thread, and they touch `GalleroCameraView` and other views. Android needs that work on the main thread. The imports behind these calls (`disposables.CompositeDisposable`, `functions.Consumer`, `schedulers.Schedulers`) are not packages the project resolves.

My fix is to import `CompositeDisposable` and `Consumer` from `io.reactivex` and to switch all three chains to `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`. The health insurance card, id card and multiple-objects views are being brought to that same form. I considered `AndroidSchedulers.mainThread()` only on `observeOn`, with the subscription left on I/O. I rejected it because these streams hold simple state, with no real work at subscription time. Keeping both on the main thread matches the sibling views and stops any first emission from landing on another thread. A custom app-wide scheduler helper was the other option, but the sibling views are moving away from one as well. The object-style `Consumer` implementations can stay as they are.

Two calls need adjusting to the real APIs. `previewMode = PreviewMode.FILL_IN` becomes `setPreviewMode(...)`, and `mrzScannerFrameHandler.isEnabled = false` becomes `setEnabled(false)`. Probably both are setter-only Java methods that Kotlin property syntax cannot reach. The `handle` override must match the result handler's declared type, which is probably `Result<MRZRecognitionResult?, LicenseError>` with a nullable value. The body already reads `result.value?.recognitionSuccessful == true`, so a null value simply does not count as a success.

Some behaviour must not change. The listener still gets `mrzCodeScanned` before the handler is disabled, so the result that triggers single-code mode is delivered. `handle` still returns false. The flash subscription is still added only after the camera has opened, so toggles made before then are applied only through the value read at open time. Observing flash on the main thread does not change that ordering. Other files in the module probably need the same import and scheduler cleanup, and those still need a look.

A test should check that flash, permission and close emissions are handled on the main looper. With a granted permission the camera starts. With a denied one it does not. A close signal stops the camera. In single-code mode, a successful recognition reaches the listener and then disables the frame handler. An unsuccessful result or a null value leaves the handler enabled. `handle` returns false in every case.